In the blind-date room, the header's controls need to behave correctly, and nothing checks them yet. A woman should be able to take the goddess's seat by tapping the header's big seat, and her name should then show on it. While she sits there, tapping a free regular seat should not move her. Instead she should get a toast, "你正在相亲位上", and that seat should stay empty. Tapping the header's "等候N人" area should open the waiting queue for the god seat, and tapping the header's logo should show the room's rules. This matters because these are the main entry points of the blind-date room.

In this room type the header holder is a `RoomLiveHeaderIyatoHolder`. It exposes the big seat `mIyatoSeatMaster`, the wait counter `mTvIyatoWait` and the logo `mIvIyatoLogo`. The fragment keeps the god seat in `godSeat` and the queue dialog in `auctionWaitDialog`. The existing socket tests cover taking regular seats and the gender-restricted seat toast, but nothing covers the header. Probably some of these paths are not wired or not right yet: the master seat, the wait area and the logo.

One concrete gap is in `SeatGroupView.OnSeatClickListener.onSeatClick`. It receives only the `RoomSeatBean`, while the alt-click path already gets the index. When a user already on the god seat taps a regular seat, the fragment has to decide what to do. It may want the position along with the bean, to tell that seat apart from the god seat and to handle the tap without treating it as a seat change. So I am adding the index to that callback, which mirrors `onSeatAltClick`. Every implementer of the listener then needs updating, and that still needs a look across the project. I prefer this to guessing the position from the bean, because the group view already knows the index at the call site.

The edge cases are the ones a second tap can hit. The user already on the god seat must not be moved to the regular seat, and the regular seat must stay unchanged. The queue click goes on the parent of `mTvIyatoWait`, not the text itself, because the whole "等候N人" block is the tap target. The logo should open the rules dialog, not the queue.

The first test enters room "30006" and taps `mIyatoSeatMaster`. It then pins that `godSeat` holds user "10086" and that the seat's `mTvUpUser` reads "小鹿". Next they tap seat 3 and check the latest toast text and that "n_3" has no user. A second test clicks the wait block and asserts `auctionWaitDialog.isShowing()`, then dismisses it. It then clicks the logo and asserts that the latest dialog is the rules dialog and that it is showing.